The team page, the screen that lists a user's apprentices, no longer builds against the current version of our shared UI helpers. The loading-body helper, the custom recycler view, its adapter's view-holder factory and the base view holder have all had methods or types renamed, and this screen still uses the old names. Please bring the team page up to date so the project compiles again. The screen should behave exactly as it does today: first load, pull-to-refresh and load-more all work, and the loading state clears after both success and failure.

Today the team page fires its apprentice requests from three places, and each has its own callback. In both onRequestError and onSuccess, each callback calls getBodyHelper().showContent() and then clears the refresh and load-more spinners on recyclerView. During setup the page calls recyclerView.setup(), hooks up the refresh listener, and passes the adapter a RecyclerView.HolderFactory that builds an ApprenticeViewHolder from team_list_item. That holder's initViews fetches the avatar, name, time and grade views through getView. Every one of these calls goes to the shared helpers, and those helpers have since been renamed.

The fix is a mechanical rename. showContent becomes hideLoading, setup becomes setupLoadMore, HolderFactory becomes ViewHolderFactory, and the holder's getView becomes findView. Other screens are moving the same way: ActivePage, BaseBrowser and the news view holders all adopt the new names. That tells me the helpers are not supposed to keep the old names. I could add deprecated aliases in the helpers so this file compiles untouched, but that would leave two spellings in use while the rest of the project moves to one. I would rather change this file to match.

Before I rely on the new names I need to check that they do the same thing. hideLoading has to reveal the body the way showContent did. It must not, for example, just drop the spinner and leave an overlay or an empty-state view over the list. That matters most on the error path. The comment there says the page counter is deliberately left alone so the next load-more retries the same page, and that only works if the list stays visible and scrollable after a failure. In the same way, setupLoadMore probably enables load-more in addition to the basic setup. I need to confirm it still wires the swipe-refresh layout and does everything setup used to do, or refresh and pagination could quietly stop working.

The ordering comment stays true. The apprentices list is created when the adapter is attached in onInit, and loadData fills that same list, so none of that shifts. ViewHolderFactory probably keeps the create(ViewGroup, int) signature, so the anonymous class only changes its type name. The holder's layout ids stay the same. I will still grep the rest of the project for remaining showContent, getView, getListAdapter and HolderFactory callers, because the other screens have to move together for the build to pass.

For verification, the first check is that the project compiles. Beyond that, a test should confirm four things. After a successful first load, the loading state is gone and the list shows the returned apprentices. After a failed load-more, the spinners stop, the body stays visible, and the next load-more asks for the same page again. Pull-to-refresh still fires its listener and clears the refreshing state. Scrolling to the end still triggers load-more once setupLoadMore replaces setup.